The network interceptor misbehaves in two error paths. On a 401 it replaces the response without closing the original, which leaks the connection. When an error body's JSON lacks a "message" field, parsing crashes. Both paths should handle these cases cleanly.

In the 401 branch, the interceptor calls logoutListener.logout() and then chain.send(UnauthorisedException()). The real response is never closed, so its body and connection stay open until garbage collection. OkHttp warns about that and can exhaust the pool. I close the response right after logout and before sending the replacement. Nothing later in that branch should read the original response, though I'll check that chain.send doesn't touch it.

In the error-body parsing, errorObject["message"] returns null when the key is missing, and calling isJsonNull on it throws. That probably escapes the parsing we're inside. A safe call compared with != false treats both a missing key and a JSON null as empty, and everything else goes to getAsJsonPrimitive as before. The exception field on the line above already handles this differently, so I leave it alone. Tests should cover a 401 closing the original body, an error body with no "message" key logging an empty message, and a body with an explicit null message.